The follow click listener still casts each element of the owner's items list to FocusFansListBean.ShouldPlayItemInfo before reading the user id. This is redundant casting that clutters the code and hides the list's real element type. The click should read the user id straight from the items list and behave exactly as it does now.

Right now FollowClickListener checks that the user is logged in. It then compares the stored USERID preference with the row's user id. If they differ, it sets owner.attentionPosition and calls owner.attentionApi.followUser with that id and ApiUrls.requestCodeOne. If they match, it shows the "can't follow yourself" toast. Each read goes through an explicit cast of owner.items.get(position) to FocusFansListBean.ShouldPlayItemInfo. This cleanup only works if owner.items is typed with that element type, which I still need to confirm on the adapter. The same kind of cast removal is going on in other listeners and activities.

I'll call owner.items.get(position).getUser().getUserId() directly in both places and drop the now-unused import. I'm not pulling the id into a local, to keep the change minimal. Behaviour should not change: the login branch, the self-follow toast, and setting attentionPosition before the request all stay as they are. A test should confirm that a click on another user's row still calls followUser with that row's id and updates attentionPosition, and that a click on one's own row only shows the toast.